The server DAO's method names don't match what the methods do, which makes the repository code misleading. getAllServers returns only VIP servers and getServerList only free ones. getServerByIp and getServerByObsKey take a country and return the least-loaded VIP or free server there. getServerByArea looks a server up by IP. The repository's getServerByName and getServerByNameFiltered carry the confusion further up. Each method, and the repository wrappers, should be named for what it actually returns, with no change in behaviour. The repeated verbose boolean handling in the DAO should also be tidied.

The DAO implementation holds seven read queries plus an insert. The SQL is sound, but the method names are misleading. getAllServers runs "WHERE isVip = 1 AND isRunning = 1 GROUP BY country", so it is the VIP list. getServerList is the same query with isVip = 0. getServerByIp takes a parameter called country and returns the single running VIP server in that country, ordered by load ascending. getServerByObsKey does the same for free servers. getFirstServer and getLeastLoadedServer are the fastest VIP and fastest free servers overall. getServerByArea is the only one that filters on ip. In LocalRepository, getServerByName passes its argument to that ip query, so "name" is really a host.

I rename rather than change the SQL. Callers already depend on these results. In the repository, filterPremium true selects the free variants and false the VIP ones, and that must keep working. Rewriting queries to fit the old names would silently change what users see. Adding comments next to wrong names would leave the trap for the next reader. The new names are getVipServers, getFreeServers, getFastestVipServer, getFastestFreeServer, getFastestVipServerByCountry, getFastestFreeServerByCountry and getServerByIp. Each describes its query directly. getServerByIp keeps its name but moves to the method that really filters on ip.

The ServersDao interface changes with the implementation. LocalRepository needs rewiring so the branch mapping stays identical. Premium-filtered calls still go to the free queries, and the others go to the VIP ones. The interface's getServerByName becomes getServerByHost, and getServerByNameFiltered becomes getServerByCountry, because the argument is a country. Callers of those two interface methods elsewhere need a look and will need renaming too.

While I am in the file, I clean up the mechanical noise. In every query, the declared-then-assigned isVip/isRunning locals and their if/else blocks become a direct "cursor.getInt(index) != 0". On the write side, the long j trick for isRunning becomes a plain ternary like the one isVip already uses. Both still bind 1 for true and 0 for false. The read side still treats any non-zero value as true, so stored data reads back the same. entity2 becomes serverEntity. Maybe gets a proper import instead of the fully qualified name. The comment mentioning d() now names the assertion it refers to. The "binding type 1" comments become "argument 1 is bound as SQL NULL", which is what bindNull(1) actually means.

Edge cases stay as they are. A null country or ip still binds SQL NULL, "= NULL" matches nothing, and the Maybe completes empty. The Maybe queries return at most one row because of LIMIT 1, or one match on ip. The list queries still group by country. insertServers still asserts, then runs inside a transaction and returns one id per entity in order.

A test should pin each renamed method to its semantics, using a small table seeded with VIP and free servers and running and stopped ones across two countries. The VIP and free lists should contain only their kind and only running rows. The fastest-by-country methods should pick the lowest load within the country. getServerByIp should match on ip, and a null argument should give an empty result. A round trip through insertServers should show that isVip and isRunning survive as booleans in both states. A repository-level check should confirm that filterPremium still routes to the free queries.